The pay history list adapter is hard to read and maintain. Its row-binding code uses names that say nothing: the position is `i`, the parent is `viewgroup`, the view holder is `payhistoryviewholder`, the order is `orderinfo`, the timestamp is `l`, and the caught exception is `numberformatexception`. Following which status branch sets which label, color or time is a chore. I want the adapter to read clearly, with names that match what each value is. Rows must look and behave exactly as they do today: the same labels, amounts, colors and dates for every order.

The adapter returns `getRecord(i)` from `getItem` and returns the position as its own id from `getItemId`. In `getView` it inflates `item_pay_history_for_history_list` only when no view comes in to be reused. For a new view it fills a `PayHistoryViewHolder` and stores it as the tag. For a reused view it reads the holder back from the tag. It then binds the shop and sales names and sets the status, labels, amount and a timestamp. Order type 4 is labelled by `verifyState`. Every other type is labelled by `state`. The time string is the seconds value from `payTime` or `createTime` with "000" appended, parsed as milliseconds. If that parse throws `NumberFormatException`, the exception escapes `getView`, because the parse runs before the `try` whose catch falls back to the current time. All of this is correct. The only problem is that the names are so generic that the branches are hard to follow.

The need is readability. I rename the parameters to the usual adapter vocabulary: `position` for `i` and `parent` for `viewgroup`. The locals become `holder`, `order` and `time`, and the exception becomes `e`. These are the names a reader expects from any BaseAdapter, so the structure of `getView` becomes obvious on sight. The nearby files I am touching in the same pass follow the same pattern. For example, `requestparams` becomes `params`, `responsecallback` becomes `callback`, and `PayActions.openGoodsImages` gets parameter names that describe what it actually passes. Keeping one vocabulary across them is worth the small extra churn.

I am deliberately not restructuring anything. The code itself invites some cleanups. The four identical black-color resets could become a helper. The seconds-to-millis string concatenation could become a multiplication. The `String.format` calls could drop their explicit `Object[]`. The second of these changes semantics. Multiplying instead of parsing a concatenated string, for instance, would change when `NumberFormatException` can fire, and with it whether `getView` throws. A pure rename keeps review trivial: every line maps one to one, and no row can render differently.

The one non-name edit is in `getItemId`. I drop the explicit `(long)` cast and return `position` directly, because int to long widening is implicit and gives the same value. I have to make sure `time` does not shadow a field of the adapter, and that no field or local collides with `holder`, `order` or `parent` inside `getView`. That still needs a quick look across the class. The holder's own fields stay as they are (`shopNameText`, `statusText`, `payValueText` and the rest), as do the layout and view ids, the color constants and the string literals.

No callers change. The method signatures keep their types and order, and only the parameter names differ, which Java callers never see. `getRecord` is still called with the position exactly as before. The catch block still prints the stack trace and sets the current time, now through `e`.

A test should pin down the rendered output across the branches. For order type 4, it should check that verify states 0, 1 and 2 give the expected status text and status color. It should also check the black versus grey colors on the other fields and the pay time shown. For other order types, state 0 should show the creation time and `contractPrice`, states 1 and 2 should show the pay time and `priceReal`, and the field colors should reset to black. It should also assert that `getItemId` returns the position, and that a reused view gets its holder back from the tag rather than inflating again.